The match-detail data screen does not build against the published refresh-layout and adapter libraries. It calls the list adapters, row view holders and refresh layout through one-letter methods such as a, b and d, and through a refresh header class named a_2. None of these exist in the library releases we depend on, and the presenter hookup uses a method name the view type does not offer. I want this screen to use the libraries' real public API so it compiles and reads clearly. Pull-to-refresh, row contents, list reloads and presenter wiring should all behave as they do today.

Right now this fragment talks to three libraries through names I can't match to anything in their public API. The refresh layout is started with refreshLayout.b(), stopped in showLoading with refreshLayout.d(), and given a header built from cn.bingoogolapple.refreshlayout.a_2. BaseViewHolder rows are filled with chained .a(id, value) and .d(id, color) calls. Each section helper reloads its BaseQuickAdapter with adapter.a(list). setPresenter calls presenter.attachPresenter(this). Why these short names exist is unclear. What matters is that they don't line up with the BGARefreshLayout and BaseRecyclerViewAdapterHelper releases we build against, so the file can't compile as it is.

The fix is to map each call to the library method it clearly stands for, judging by its arguments and where it is used. The refresh header with (getContext(), false) is BGANormalRefreshViewHolder. The start call in onCreateView is beginRefreshing, and the call inside showLoading is endRefreshing. On the holder, .a with a String or Spanned is setText, .d with a colour int is setTextColor, and .a with a drawable from getResultDrawable is setImageDrawable. adapter.a(list) in every bindData is setNewData. The presenter hookup becomes attachView(this), which is probably what the GameDetailView type declares. I still need to check that interface before relying on it.

I thought about hiding the libraries behind local helper methods that keep the short names. I'm rejecting that, because it only keeps the confusion alive. The sibling fragments that use the same libraries, including the match-detail data, odds child and coupon screens, are being moved to the same real names. Those include the delegate callbacks onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, convert, setHeaderView, getView, setBackgroundColor and EventBus.getDefault().register. Using the library names directly keeps the whole codebase consistent. The anonymous adapters in this file already override convert, so only the calls inside them change.

Behaviour has to stay exactly as it is. showLoading still increments loadCount and ends refreshing each time. Its comment says the count of ten must match the requests in requestData, and I am not touching that logic. The list-height code after each setNewData still reads the same list: rows × 30 dp plus 5 for history and future, rows × 30 for the others. So it does not depend on setNewData keeping the list reference the adapter was given. If the server returns a null list, the size calls after setNewData would still fail. Only the method name changes here, so that case stays as it was and is worth checking separately. The Spanned score text must still go to the overload that accepts a CharSequence, and setText takes CharSequence, so that holds.

Other places need to move together with this one. Any other file still importing a_2 or calling the one-letter adapter and holder methods will break the build once the library versions are pinned. The refresh delegate in this file's initRefreshLayout probably also overrides the short callback names, and those need renaming the same way. The build files need the library versions whose public API has these names.

For testing, the first gate is a clean compile. After that, a simple instrumentation or manual check should cover four things. Opening the data tab starts a refresh and then stops it. The history rows show time, league, teams, the two-line score and the handicap result icon. The home and guest team colours swap depending on isHomeTeam. The injury, same-history and future lists show every row at the expected fixed height. A unit test on the presenter wiring should confirm that setPresenter reaches attachView with the fragment.